The onboarding lastname binding still looks up its views through the project's own ViewFinder helper, in the `viewutils` package. The other view-binding classes are being moved onto the standard AndroidX view-binding lookup. This class should use the same standard lookup, so that the project stops depending on a separate finder utility. The binding behaviour must stay exactly as it is: all four views stay required, and a missing id still fails bind.

Today the lastname binding's static bind method resolves btnForward, tilLastName, txtLastName and txtLastNameTitle with ViewFinder.findViewById from the `viewutils` package. Each result is cast to its view type. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error path can name the missing id. The sibling bindings for firstname, gender and data consent are moving to ViewBindings.findChildViewById from androidx.viewbinding. The vital-data binding is moving as well, and it also gets its `R.Id` references corrected to `R.id`. So I want this class to match them rather than keep a second lookup helper around. The simplest option is to swap only the import and the call sites. I keep the explicit casts, the `missingId` label, the order of the lookups and the null checks as they are. That way the exception still reports the first missing required id, in the same order as before.

One thing I can't confirm from this class alone is whether ViewBindings.findChildViewById searches the same scope as ViewFinder.findViewById. That still needs a look. If ViewFinder is removed, every remaining user has to move over too, and the build must have the androidx viewbinding artifact that provides ViewBindings. A test should inflate the lastname layout and check that bind returns all four views. It should also check that removing any one of those ids makes bind throw with that id named in the message.